Several BattleEngine fields have names that do not say what they hold. turnCounter actually counts ticks spent in the current phase, and other names such as selectedIndex, planningActive and countdownActive are just as misleading. Tests that read these fields are hard to follow. The names should say what each field means, and the tests should read correctly.

The overtime test waits on BattleEngine.turnCounter twice. It first waits for phaseCode 5 with the counter above zero, then for the end-of-quarter message with the counter above zero. The counter is used as "ticks since the current phase began", so the name turnCounter misleads. I am renaming it to phaseTicks in the engine. In the same pass, selectedIndex becomes ballCarrierIndex, planningActive becomes defenderSelectActive, and countdownActive and countdownLimit become slowMotion and slowMotionPercent. Each name should describe what the field does, not some earlier idea of it.

The rename is mechanical, so the behaviour must not change. Every comparison keeps its threshold and timeout, and I only swap the identifier. Every test that touches these fields needs the same edit: Halftime, GameEnd, QuarterEnd, Clock, the resume tests, PlayCallingLearns and DefenderSelect. Any remaining reference in the other engine or HUD code still needs a look. Reflective lookups by string name, like Harness.get, would not fail at compile time. No new test is needed, because the existing ones passing unchanged is the check.